The comments on FetchStatusCoroutine say it returns whatever StatusFetcher.fetchStatus gives back, but its body calls SettingsLoader.load. Readers are misled about where the result comes from and what type callers get. The documentation should name the real source and the PlanState result.

Right now invokeSuspend calls ResultKt.throwOnFailure on its input and then returns SettingsLoader.load(this.$context) directly. Both the header comment and the inline note still credit fetchStatus, and the inline note describes the result as "the type that fetchStatus returns". The code no longer matches that description. Someone following the comment would look in the wrong class and could misjudge the result type, which is PlanState. The behaviour is fine. Only the prose is stale, so I am rewriting both comments to name SettingsLoader.load and PlanState and leaving the logic alone.

I am keeping the contrast with LoadStoredValueCoroutine, which wraps its result in K4.Result, because this coroutine still returns the value unwrapped. Nothing here changes what runs, so there is no behaviour for a test to pin. I will still check that SettingsLoader.load really returns PlanState before I write it down. The comment in ItemListSection about the element type of its list gets the same kind of correction.